The vote buttons in ZanHelper still call the API through old short names: `ApiService.appConfig`, and RxJava operators `c`, `a` and `b` with `Schedulers.b()`. These no longer line up with the shared API entry point and the standard RxJava chain that the rest of the app is moving to. The up and down vote requests should go through the same client and the standard operators, so the helper builds against the updated project. Behaviour must stay the same.

Right now both click listeners call `updateTopicAttitude(item.id, 0 or 1)` on `ApiService.appConfig`. They chain `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`, and the lambda exits early with `return@b`. From what these calls do, `c`, `a` and `b` correspond to subscribeOn, observeOn and subscribe, and `Schedulers.b()` to the IO scheduler. The other callers I'm updating now use `ApiService.instance` and the named operators. So I'm switching this helper to `ApiService.instance` with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The early-return label has to become `return@subscribe`, or the lambda won't compile.

The lambda bodies don't change. On `!it.success` the code toasts `error_msg` and leaves the views as they are. Otherwise it rebinds the counts through `bindCounts`. Attitude 0 still means up and 1 means down. ContractDetailFragment now calls `ZanHelper.foldText` and `ZanHelper.setupZanButtons`, so the helper's public names probably need a look as well. A test should check that a successful response rebinds the counts and that a failure leaves them untouched.